The end triangle indicator on the chart can be drawn yet ignore taps. This happens when the x-axis minimum is slightly negative, between -0.5 and 0. Any end triangle that is visible should respond to touches the way users expect.

In the hit test of TriangleIndicatorLayer, when isEnd is true, the code builds the end triangle only if xRange.minValue is >= 0.0. The existing comment says drawing uses a different threshold, > -0.5. So for a minimum in (-0.5, 0) the triangle is drawn but the hit test returns null, and touches fall through. The fix is to make the hit test use the same > -0.5 condition as drawing.

I am changing the hit test rather than the drawing. The drawn state is what users see, so touch should follow it. The drawing path's condition still needs a look to confirm it is exactly > -0.5. Ideally both would share one helper, so they cannot drift apart again. The start-triangle branch compares maxValue against displayChartData.count, and I am leaving it unchanged. A test should check that a minValue such as -0.25 produces a hit, that -0.5 does not, and that 0 still does.